The payment-flow sheet composable and the code around it declare modifiers and colours with unclear short type names, such as t0.p_2 and A0.w_2. They also read a colour's raw value through a bare field .a and wrap it again with a raw constructor. Nobody can tell from the signature what PaymentFlowSheet expects. Callers like BottomSheetContent have to match these opaque types. I want the signatures and locals to use the real Compose Modifier and Color types, with readable colour handling, and the sheet's colour behaviour must stay exactly as it is.

Today PaymentFlowSheet takes its modifier as t0.p_2 and its colour as A0.w_2. The two off-street theme reads follow one pattern: cast getValue() to A0.w_2, take the field .a as a long, then build a new A0.w_2 from that long. The colour logic works like this. contentColor starts as the caller's color. For off-street assets, both content and container come from ThemeColors: offStreetContent and offStreetContainer. For other assets, the container takes contentColor while it still holds the caller's color, and contentColor is then replaced with the theme's contentColor(). That ordering is what sets the container colour, so I have to keep it exactly.

The trouble is readability and type agreement. A reader cannot tell that p_2 is a Modifier or that w_2 is a Color. Reaching into .a and calling the constructor ties every caller to the layout of the wrapper. Color is really a value class around a long, so the clearer route is to declare the public types as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. The long conversion then goes through A0.w_2.unbox and A0.w_2.box, not through field access and new. I could rename only the local variables, but that leaves the opaque types in the signature. I could also drop the long round-trip and pass the theme's Color straight through. That would change the shape of the theme reads more than I want in a rename-level change, so I keep the long intermediate.

The signature change spreads to other code. BottomSheetContent takes this sheet's arguments in its mode-0 constructor and casts model back to a colour. Its field, both constructors and that cast have to move to Modifier and Color too. CloseIconContent, AnimatedItemList and SelectionIndicator use the same patterns, so I convert them in the same way to keep things consistent. Other callers of PaymentFlowSheet probably exist and still need a look.

A test should pin down the colours in both branches. An off-street asset gets the theme's offStreetContent and offStreetContainer. A non-off-street asset gets the caller's color as its container and the theme's contentColor() as its content. It should also check that the composer group keys and the restart path through BottomSheetContent still compile and recompose as before.